When the special offer check cannot even be sent, the screen waiting on it hears nothing back. This happens, for example, when no customer is logged in. Because of that, a loading state or pending flow can hang forever. The check should always answer its observer. When building the request fails, the observer should get the app's usual localized "request problem" message, keyed to the special offers endpoint.

Today the special offer call builds its parameters inside a try block. That includes reading the stored location id and the current login user's customer id. Any exception, such as a missing user, goes to a catch that only prints the stack trace. So no request goes out and dataObserver is never called, as the existing comment admits. The logout and table reservation models have the same silent catch, and they get the same treatment, so the fix should look the same across them.

In the catch, I'll call dataObserver.handleKeyedResponse with the request_problem string from AppHelper.getLocalizedString and ApiEndpoint.SPECIAL_OFFERS. That is the same keyed path observers already use for errors, so they probably need no new branch. It needs the R and AppHelper imports, and the comment should say that the observer now gets request_problem. One edge to keep in mind: the catch calls dataObserver without checking it for null. A test should log out the customer, call the special offer check, and assert that the observer receives request_problem keyed to SPECIAL_OFFERS.